The message-reminder settings screen reads and writes the user's notification preferences (push type, push on/off, push interval, notice time, and SMS on/off) through the shared notice helper. That helper now exposes these preferences as properties rather than getter and setter methods, so this screen has to be brought in line with it to build again. Nothing the user sees should change: stored values must load into the same fields and switches, and SMS changes must save exactly as before.

Today the activity calls noticeHelp.getPushType(), isPushEnabled(), getInterval(), getNoticeTime() and isSmsEnabled(), and saves the SMS state with setSmsEnabled(isChecked). The helper now presents these as Kotlin properties (pushType, isPushEnabled, interval, noticeTime, isSmsEnabled). Since that is a Kotlin type, the old call syntax no longer matches, and every use here has to become property access. I could wrap the properties in small local accessor functions instead, but that just brings back the indirection the helper dropped. Reading and assigning the properties directly is the most plain route.

The order of operations matters here, and I leave it alone. Inside the deviceID != null guard, the select* fields still come from the helper, and without a device id the defaults stay. The push switch is still set before its listener is attached, so isShowPushTypeLayout still gets an explicit call with the stored push flag. The SMS switch is still set after its listener is attached, so the stored SMS state still goes through that listener. With no bound number and a stored "on", that still opens the bind-phone dialog. Writing the SMS state back now becomes an assignment to noticeHelp.isSmsEnabled, in the same branch as before.

Other callers of these helper methods probably need the same treatment, and I still have to check across the project. A test should show that with a device id, the loaded fields and the switch states match what is stored. It should also show that toggling SMS with a bound number persists the new value, and that a stored SMS "on" with no number still brings up the dialog.